On a tablet, the login screen is meant to show the login grid of shortcut buttons (LoginTabProvider's tabs, such as Locations and Sign Up) instead of the phone's row of links. Today that grid does not come up properly before login. Code behind the grid's menu reads user configuration that only exists after login, and the buttons are drawn as if their tab ids were images. The grid should show each tab as a labelled button, and tapping Locations or Sign Up should open its screen. Phones must keep their row of links unchanged.

ListTabView is the login screen's grid adapter, and today it only calls MenuAdapter's constructor, so every button goes through MenuAdapter's layout. That layout treats a menu item's id as something it can show as an icon. LoginTabProvider's tabs use plain numeric ids such as 101 for locations and 102 for sign up, and these are not drawables. I want ListTabView to build its own buttons from R.layout.button, hide buttonImage, and set buttonText from Utils.getStringResource(item.count) in white. Holding the label resource in a field called count is unclear to me, but that is how the PriorityItem arrives. Each button gets item.lowIndex as its view id and the adapter as its click listener, so a tap reports the tab's id just as MenuAdapter's buttons do. I could add drawables for ids 101 and 102 instead, but that means faking resources for tabs that never had icons. Overriding getView keeps the fix inside the login adapter.

The other problem is timing. Building the grid's menu before login reaches checks that assume a signed-in user's configuration is registered. BankingBaseFragment.isBillPayShutOff calls config.isShutOffSwitch() directly. Utils' P2P check and isPurchaseRewardsEnabled dereference whatever ConfigurationRegistry returns. Before login that is probably null, so these calls would throw. I could register placeholder configurations before login, but that would leak fake state into other code. A null guard in each reader is smaller, and it matches how FeatureAvailability already treats a missing configuration: bill pay is not shut off, and P2P and purchase rewards are off. I should still check whether other readers reached from the login grid dereference a configuration the same way.

For the test I extend the existing tablet test class, which already runs with a sw800dp tablet qualifier. LoginTabProvider decides once, on the first login screen of the process, whether to offer Sign Up and Locations. That means the setup has to happen in a @Before, ahead of launch. The setup sets the fake bank's registrationUrl and registers a Maps activity in the shadow PackageManager with a VIEW/DEFAULT intent filter on the geo scheme. Without that filter the Locations tab would never be offered, and the test would pass or fail for the wrong reason.

The tablet test launches, waits for the login screen, idles the main looper so the grid is populated, and checks that gridviewcontainer's texts read exactly Locations, Sign Up, More in that order. It then taps Locations and expects an intent for LocationActivity, and taps Sign Up and expects one for RegistrationActivity. This pins both the labels and the id-based click routing.

I also want a phone counterpart, using a per-test @Config with a w360dp-h640dp qualifier. On a phone, sign_up_link should stay visible and no view with the gridviewcontainer id should exist. This guards against the grid leaking onto non-tablets. I look the id up by name, so a missing id resolves to nothing rather than failing at compile time. I'll also update the class comment to mention the login grid.